The ad helpers have unclear names. In Crafting the method is shoCB, and in BuildingG the methods are showAOP and initAOP. None of these says what the method does. I want names that read plainly as scheduling, showing and initialising ads, so the code is easier to follow. Behaviour must not change.

Crafting's shoCB posts a delayed runnable on the UI thread. The delay is 100000 plus a random value below 20000. The runnable calls buildingG.showAOP and then calls shoCB again, so it reschedules itself until onPause clears the handler. onResume is the one place that starts this cycle. In BuildingG, the constructor calls initAOP, and showAOP picks between Unity and the AdMob fallback. The names shoCB and AOP are unclear. I'm renaming them to describe what each method does: scheduleAd, showAd and initAds. I'm renaming rather than adding wrappers, because keeping the old names alongside would leave two names for one thing.

This is a pure rename. The delay, the recursion inside the runnable, and the try/catch blocks all stay as they are. The recursive call inside the runnable must be renamed too, or the cycle would not continue. Every caller of showAd has to change as well, including CraftingTest, which calls buildingG().showAd() and fresh.showAd(). The initAds comment about running once from the constructor still applies. Other callers elsewhere in the project probably need a search. The existing tests already cover the behaviour, so they only need the new name and should pass unchanged.